The home list fetcher implements the mapper interface under an opaque name, `d.a.k.h`, instead of the readable RxJava `Function` type. That makes it hard to read and ties it to names nobody recognises. It should implement the standard RxJava function interface, as the other fetchers and presenters are moving to, with unchanged behaviour.

Today `HomeListFetcher` implements `h<String, ValueHolder<List<GenHomeModel>>>` from `d.a.k` and overrides `apply(t: String)`. It builds a `HomeMatchListRequest` from `matchType`, `isHot` and `issue`, runs it through `HttpClient.getInstance().execute`, and wraps the result in a `ValueHolder`. The name `h` says nothing about what the type is. Most of the sibling fetchers and presenters are switching those same `d.a.*` references to `io.reactivex` types, so this class should follow. Otherwise it won't fit the `Observable.map` chains its callers probably use now.

I'm replacing only the import and the supertype with `io.reactivex.functions.Function`, which keeps the same generic shape and the same `apply` signature. The body stays as it is, including the documented null-holder behaviour when execute returns null or b() is false. The file imports rather than fully qualifying, matching `AdsFetcher`. Whoever calls `HomeListFetcher` still needs a look to make sure its chain is also on RxJava. A test should confirm that a null execute result gives a holder with a null value, not an exception.